The button and item labels that ComposeContentLambda shows can come back empty or fail when the string-resource holder classes are first loaded, because those label holders are not yet set at that moment. Every label should be ready as soon as its holder class is initialised, whatever order the classes load in, so the screen never shows a missing label.

In StringResources4 and its sibling classes, the label holders such as outlinedLabel, secondaryOutlinedLabel and itemTitle are declared at the very end of the class, after the static block. Java runs static initializers and static blocks in source order, as the class comment says. So these fields are still null while the static block runs. If anything during class initialisation reads them, it sees null. That could be the block itself, or a cycle back in through ComposeContentLambda or another resource class. I think this is probably why the labels go missing, but the exact path still needs a look. Declaring them before the block fixes the timing without changing what they wrap.

I could instead assign them inside the static block or add a lazy holder class. Moving the declarations keeps the existing one-line style and matches how the class comment describes the earlier fields. The same move is needed in StringResources, StringResources2, StringResources3 and SharedStrings. In StringResources2, defaultButtonText moves along with its field. A test should start from a fresh class load, reach these holders through ComposeContentLambda, and check that each label's getValue returns a non-null item.